When a decision tree or adaptive Bayes network classification model is applied with top-N predictions, the node ids and the predicted categories are mapped to the same rank column names. The node ids are lost, and the output has only the category columns. Both should appear in the apply output, each in its own rank columns.

Today addApplyMultipleScoringItem builds one array, rankColumnNames, holding Top_0_Category through Top_(n-1)_Category. For DECISION_TREE and ADAPTIVE_BAYES_NETWORK it first maps ClassificationApplyContent.nodeId by rank to that array, and then it maps the predicted categories to the same names. The category mapping takes over those columns, so the node information never reaches the result table. The apply test even documents this: its comment says the categories replace the node ids, and it expects only ID, TOP_0_CATEGORY and TOP_1_CATEGORY.

I'll build a second array alongside the first in the same loop. Each name has the form Top_i_ followed by RULEID_COLUMN_NAME for adaptive Bayes network, or NODEID_COLUMN_NAME otherwise. Both nodeId mappings will use this array. The category mapping stays as it is, for every algorithm. A count of zero still gives empty arrays. The builder's Javadoc needs rewording. The test should expect the node columns first, in rank order: ID, TOP_0_NODE, TOP_1_NODE, then the two category columns. It should still check 60 rows with categories in Y and N. That expectation probably relies on NODEID_COLUMN_NAME resolving to "Node", which I still need to confirm.